The text-boundary helpers l0_2 and p0_2 sit in the package p0, whose name gives no hint that it deals with text. They are being moved into the app.text2 package. Every reference to them, including the handle-snapping code in ComposeSupport, has to follow so the project still compiles and behaves the same.

In ComposeSupport, the handle-snapping routine takes adjustment.a. When it is 0, it builds the boundary by calling q and p on p0.l0_2 with the text and offset, then passes both results to h3.f0_2.b. The Javadoc above it also names p0.l0_2. Once the classes live in app.text2, both the call site and the comment have to point at app.text2.l0_2. I plan to use fully qualified names instead of imports, because that is how the surrounding code refers to these helpers, and it keeps the edit small with no risk of clashing with other short names in the file. The lambda's case 9 cast to p0.p0_2 needs the same update to app.text2.p0_2. Any other users of the p0 package probably need it too, so I still need to search for the remaining ones.

Behaviour should not change: the swap on crossing, the default branch that reads from the layout's j, and the start and end choices all stay as they are. A test should snap start and end handles, crossed and uncrossed, with adjustment.a of 0. It should check that the range matches what q and p return for the text at that offset.